The heap chart should show cluster-wide totals for max, committed and used heap, and the totals should be drawn in the total heap styles. Today it builds series that don't clearly say whether they are totals or per-node averages. Make it explicitly plot totals so it reads correctly next to average views.

VisorHeapChartModel builds its sequence from three series: VisorMaxHeapChartSeries, VisorCommittedHeapSeries and VisorUsedHeapSeries. All three take nids, prefGroup and prefName, so they share this chart's preference keys. The chart defaults now have separate style constants for per-node averages (HEAP_AVG_*) and totals (HEAP_TOTAL_*). The old names say nothing about that split, and this model is meant to show totals. So I'm switching to VisorMaxHeapTotalSeries, VisorCommittedHeapTotalSeries and VisorUsedHeapTotalSeries.

The constructor arguments and the max, committed, used order stay the same. That keeps the preference keys and the way the old sequence is swapped out unchanged. I still need to check that the total series classes exist with that signature and use the HEAP_TOTAL_* styles. I also need to find any other code that uses the old class names. A test should check that the model produces three series in that order, that each one sums over the given nids instead of averaging, and that all three share prefGroup and prefName.